Our data-binding implementation classes for the store and pay item layouts call their base-class hooks by short, unclear names such as L, h0, i0, X, N, k and l. This makes them hard to read and review. It also ties them to a base class that exposes those names, instead of the standard androidx ViewDataBinding API. Each of these classes should call and override the standard methods: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Behaviour must stay exactly the same, including dirty-flag handling and how the included bindings are run.

In this class the public constructor builds the bindings array through L with 16 slots. The private constructor registers the two includes, listAdViewLayoutId and view03Line, through h0 and tags the root through i0. invalidateAll ends by calling X. The class overrides N for field changes and k for the rebind pass, and k hands each include to l. Those names say nothing about what they do. Because N and k carry @Override, they only compile against a base class that declares those exact names. I want these classes to line up with androidx.databinding.ViewDataBinding, where the same hooks are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I could add short aliases in a shared base class, but that keeps the unclear names alive and hides the real API. I prefer renaming the call sites and overrides directly. This must happen in every sibling Impl at once: ItemStoreHorizontalV2, ItemStoreLabelRankingOld, ItemStoreLabelPopularityV2, ItemPayGoldDetail and probably others. A class left on the old override names would no longer override anything and would fail under @Override. ItemPayGoldDetail calls the static mapper qualified as ViewDataBinding, so there the qualified form has to move to the new name too.

Nothing else should move. The dirty flags are still cleared inside the synchronized block before the includes run, and view03Line still runs before listAdViewLayoutId. The included bindings are still invalidated before the rebind request. The slot counts (16 here) and the switch on localFieldId stay the same. Some comments still refer to N and l, so they probably want a look for stale wording. A test should inflate each binding and check that the root tag is set. It should check that both includes execute after executePendingBindings, and that a field change on local ids 0 or 1 marks the binding dirty while any other id reports no change.